The account-and-password login flow lives only inside the password-login test. It adds an account, starts the game, switches from the phone screen to the password screen, types the credentials, closes the first-login real-name dialog and waits for NotifyLogin. Other tests that need a logged-in player would have to copy all of that. Every test should be able to get a logged-in session, plus the NotifyLogin data, in one step.

Today LoginPwdTest does everything itself. It registers "player01" with a phone and email on the fake server, then calls startGame and sdk.ShowLogin(game, false). It clicks ll_pwd_back on LoginPhoneActivity, fills et_account and et_pwd on LoginPwdActivity and clicks btn_login. It closes ShowBodyIdentityDialog through iv_finish and parses waitForUnity("NotifyLogin"). I want that sequence as a protected method on SdkTestBase. The base class already owns server, sdk, game and the click, type, nextScreen and dialog helpers, so a separate utility class would only need all of them passed in. The method takes the account name, fixes the password at "secret01" and returns the NotifyLogin JSONObject so each caller can assert what it needs. It registers the account with empty phone and email, which the password path probably does not use. It assumes a brand-new account, so the real-name dialog always appears. A test that logs in twice with the same account probably cannot reuse this method.

The three UI imports move from LoginPwdTest to the base class, which also gains org.json.JSONObject. LoginPwdTest shrinks to a single call plus its assertions. Its user_name pattern can tighten to a leading "1|", probably because a fresh server hands out 1 at that position. The test should still check that the token is non-empty and the platform is "quick", so the shared path is proven end to end.